The daily attendance callback no longer fits the model types it uses. The response type for a day's attendance, its accessor for the record, the record's message accessor and the adapter's companion type have all been renamed, so this callback no longer builds. It needs to use the current types without changing behaviour: a day still shows the record with the right message, falls back to the response message when the record has none, and still shows the offline state when the call fails.

Today the callback casts the response body to AttendanceResponse and takes the record from getAttendance(). The message shown for the day comes from the record's getMessage() when the body, the record and that message are all present. Otherwise it comes from the body's getMessage(), and it stays null when there is no body. Both the unsuccessful-response path and the failure path hold AttendanceAdapter.AttendanceAdapterCompanion and then call showOffline on the holder and date. Those types and accessors have been renamed, so the file is out of step with them. The same kind of rename is happening in other callbacks, such as the report callback moving to ReportMessageResponse.

The fix is to follow the new names and leave the logic alone. The body is cast to AttendanceTodayResponse and the record comes from getRecord(). The companion is held as AttendanceAdapter.Companion. The record's message is now read through getGender(), which is an unclear name for a message. I still need to check that this accessor really returns the record's message text and not some other field. If it doesn't, the precedence comment would be describing the wrong value. I keep the null-guarded chain as it is, so a missing body or record still reaches bindDay as null, and a missing record message still falls back to the body's message.

A test should pin down four things. A record that has a message shows that message over the body's. A record without one shows the body message. A null body gives a null record and a null message. Both an unsuccessful response and a network failure lead to showOffline for the same holder and date.